App lock and phone lock each keep their own settings, so a password set in the setup wizard is not seen by app lock. Toggling an app while a search filters the list also drops the locks of hidden apps. One shared password and a dependable locked list are wanted.

This screen imports LockSettings from app.lock.settings, while other code imports a different LockSettings from app.lock.core. Two classes for the same settings can drift apart, and the password the wizard stores is not what app lock reads. I am folding them into a single app.lock.util.LockSettings. It keeps the master switch, the locked packages and the notification switch, and it gets the pattern and PIN from the phone lock's PasswordStore. That gives one store with two readers. I prefer this to copying the passwords between the two settings classes, because a copy can go stale. Once the old packages are gone, any caller still importing them will fail to compile. So this file only needs its import repointed, and the util and adapter imports change the same way.

AppListAdapter's setApps becomes setItems, so I should check whether this screen calls it. saveLockedApps now starts from the stored set, takes out the shown items and adds back the checked ones. That way apps hidden by a search keep their state. Tests should cover three things. A password set only through PasswordStore must be visible through LockSettings. Toggling one app under a search filter must leave locked apps outside the filter in place. Unchecking everything must still save an empty set.